Error dialogs across the appliance setup and guard screens load their icons through an unclear helper, `w.c.k.i.j.a().c(...)`. Nobody can tell what it does without digging. These calls should use the real support-library drawable manager, so the code is readable and maintainable wherever error icons are loaded.

In `makeTwoButtonErrorDialog`, the `system_error` drawable comes from `w.c.k.i.j.a().c(context, ...)`, written out in full inline. The same opaque call appears in ErrorDialogManager, WifiNetworksResultHandler, ConnectApplianceViewModel, WifiConnectionTimeoutTask and IntegrationApplianceSettingsViewModel. AppUtils.getActivityDrawable even takes a parameter of type `j`. The class is probably the AppCompat drawable manager: `a()` looks like its singleton getter and `c(context, id)` like `getDrawable`. I'm replacing it with `AppCompatDrawableManager.get().getDrawable(context, R.drawable.system_error)`, since that is the type the rest of the code already seems to expect.

I'll fix every call site at once rather than wrapping the old class behind a helper. A helper would keep the unclear type in place. Once no file refers to `w.c.k.i.j`, I'll confirm that nothing else imports it. AppUtils' signature changes too, so its callers need to pass the manager. A test should check that the two-button dialog still receives a non-null `system_error` drawable along with the same title, message and button strings.